When recording without audio, the "recording stopped" notification fires before the finished file is in place at the record path. A caller that opens or uploads the video on that callback can get an incomplete or missing file. The notification should come only once the final file is ready, and must still come if that last step fails.

Today `handleStopRecord` calls `onVideoRecorderStopped(recorderItemList, true)` right away whenever a listener is set. Further down, an asynchronous step post-processes the recording, probably only when `needAudio` is false and the file exists; that guard still needs a look. On success it deletes `recordPath` and renames `oldPathTmp` onto it. Because the listener is told first, it can race that delete and rename and find no file, or the wrong one, at `recordPath`.

I want to leave the early notification in place for the cases that skip post-processing: `needAudio` is true, or no file exists at `recordPath`. For the remaining case I move the notification into both the `success` and `fail` callbacks. Notifying on failure matters too, so callers are never left waiting for a stop event. I mirror the async block's condition rather than add a new flag, so the two must stay in step. A test should check that the listener fires exactly once in every case, and in the no-audio case only after the rename finishes or fails.